The car mode screen is written against short, unclear method names for the fragment manager, fragment transactions, the RecyclerView layout manager and the channel adapter. It also uses an older provider-URI package, an older wake-lock binder stub name and an older channel-id key. The rest of the app, such as the ads base activity and the widget settings screen, now uses the standard named AndroidX calls and the renamed pieces. Car mode should do the same, so it builds and behaves the same as before: ad container, favourite toggle, arrow enabling, channel taps, and the service connection error path.

Today CarModeActivity reaches most framework behaviour through calls whose names say nothing. It gets a fragment manager with i(), opens a transaction with b(), puts the AdsFragment in the container with b(id, fragment) and finishes with a(). It reads the visible range of the channel list with H() and I() on the layout manager, compares against c() on the adapter, and refreshes the list with l(). The inner ChannelAdapter overrides b(int) and c() and calls a(true) in its constructor. From the way each is used, these are the fragment-manager, transaction, stable-id, item-id, item-count and notify calls. The sibling activities are moving to getSupportFragmentManager(), beginTransaction(), add/commit and getArguments(), so car mode has to follow or it stops matching its base class and the shared libraries.

I map each call to its named equivalent by usage. i() becomes getSupportFragmentManager(), including the argument passed to RadioChannelsProvider.setChannelFavorite. The transaction becomes beginTransaction(), replace(...) and commit(). I keep replace and not add, because the replacing two-argument call is what this screen used, and the comment above explains it runs only when savedInstanceState is null so a restored fragment is never duplicated. The base activity's own ad block uses add, but I'm not changing car mode's semantics in a rename. H() and I() become findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). The arrow rule stays the same: previous is enabled when the first fully visible position is above zero, and next when the last is below getItemCount()-1. In the adapter, a(true) becomes setHasStableIds(true), b(int) becomes an override of getItemId, c() becomes getItemCount(), l() becomes notifyDataSetChanged(), and the view holder's a field becomes itemView.

The order of operations matters here. bindChannel must call getItemId(position) first, because that call moves the cursor before the id, name and logo columns are read. I'm keeping that order and updating the comments so they name the real methods. getItemCount still returns zero when no cursor is set. In the cursor swap, column indexes are still refreshed before notifyDataSetChanged(), and the old cursor is closed only after that, so a rebind never reads from a closed cursor.

A few other names move with the shared code. ProviderUris is now imported from d.sp instead of lib.sp. The binder conversion in onServiceConnected uses IWakeLockService.WakeLockStub.asInterface. The player-state callback reads the channel id with RadioChannelPlayerService.EXTRA_CHANNEL_ID. A missing state bundle still counts as not playing, and -1 still means no channel. These names depend on the service and the shared modules building with them, so I still need to confirm those builds.

In the error path of onServiceConnected there is a bare t() call before the toast and finish(). What it does is unclear. The same call is being dropped from BaseAdsActivity.loadNativeAd and from the widget settings activity, so I drop it here too. The path still logs the throwable, shows msg__unknown_error_try_again and finishes. Other code may rely on whatever t() did, so that needs a look.

For tests, I want a check that the ad fragment appears once on first creation and is not duplicated after recreation. The arrows should be disabled at both ends of the list and enabled in the middle. Each tapped row should start playback of its own channel id, which is captured at bind time. Swapping in a null cursor should give a count of zero without a crash. A failing register() on connect should finish the activity.